Paging in the other-songs list skips the first page of results. The page number is 1-based once data loads, but the row offset is computed as if it were 0-based, so page 1 starts one page in. Each page should show its own rows, starting from the first.

In MyLoadDataTask.doInBackground, mQuery.number is reset to show_limit and then mQuery.startIndex is set to show_limit * pageIndex. pageIndex is 1-based for loaded pages and 0 before the first load. With it, the first real page queries from one page-width in, and every later page is off by one page. The existing comment's example, pageIndex 2 giving startIndex 12, bakes in that wrong assumption.

I'll compute the offset as show_limit * Math.max(pageIndex - 1, 0). The clamp keeps the pre-load value of 0 from producing a negative offset. I could instead change how pageIndex is counted, but that would ripple into page display and the next/previous handling, so fixing the offset is narrower. The singer list and the song list load in the same way and need the same correction. I'll also fix the comment's example to say pageIndex 3 gives startIndex 12. A test should check that pageIndex 0 and 1 both give offset 0, and that pageIndex 3 gives offset 12 when show_limit is 6. It should cover both the collect branch and the normal query path.